The realtime football match screen no longer fits its base class and the shared match-list store. The base realtime screen has renamed its result callback, and the store's accessors for the selected league ids and the current type filter have been renamed to match other screens. As a result, this screen's override and its three league-picker launchers refer to members that no longer exist. It should build again and behave as before: results still reach the base handling, and the league picker still receives the same selected ids and score-type code.

This activity overrides onRealtimeResult only to call super. Three methods build the league-picker intent. Each puts KEY_LEAGUE_FROM set to 1, and two of them also put a "type" of 1 or 2. Each copies scoreLevelStore.getSelectedLeagues() into a new ArrayList, because putStringArrayList needs one. Each sends scoreLevelStore.getScoreType().getValue() as KEY_LEAGUE_SCORE_TYPE, then starts the picker with leagueRequestCode.

The problem is in the base class and the store around this screen. BaseRealtimeMatchActivity is dropping RealtimeCallback and renaming its handler to onResult, so the @Override on onRealtimeResult no longer matches anything. The MatchListManager behind scoreLevelStore is being renamed as well. The selected ids become getSelectedLeagueIds. The filter is now read through getTypeFilter() and getCode(), which matches the setTypeFilter(toTypeFilter(...)) call the base uses outside the client-type-2 branch. I rename the override to onResult and keep it delegating to super. I also point all three launchers at the new accessors.

I pick getTypeFilter and not getLeagueFilter on purpose. The base now sets the league filter only when clientType is 2, and MatchLeagueSelectListener reads getLeagueFilter only under that same condition. This screen's score type comes from the other branch, so reading the league filter here would probably send a filter that was never set. I keep the ArrayList copy, the extras keys and the request code exactly as they are, so SelectLeagueActivity receives the same bundle. I should also check that getTypeFilter().getCode() returns the same numbers the old getScoreType().getValue() did. If it does not, the picker would treat the score type differently.

Other callers of the old store and callback names still need updating. The league click listeners and the weekly schedule listener are already moving to the new names. Anything else that still calls onRealtimeResult, getSelectedLeagues or getScoreType would break the build.

A test should check that each of the three launchers puts the current selected ids and the type-filter code into the bundle under the same keys and the same from/type values. It should also check that onResult still runs the base handling.